When a teacher reopens a saved quiz to edit it, the choice questions come back without their answers. Saving the edit then sends the questions without answers. Saved quizzes should keep each question's answers and images locally. A reopened quiz should show them, and an edit should resubmit them intact.

Today QuizQuestion only inherits save from BaseModel, so only the question's own row gets written. Its answers (QuizChoice) and images (QuestionImage) stay only in memory. Quiz.save already stamps each of its questions with the parent ids and saves them. But nothing goes one level deeper, so the child rows either never reach the database or lack the ids that tie them back to the question. Reloading the quiz for editing then finds no answers.

I'll override save(DatabaseWrapper) in QuizQuestion and follow the same pattern Quiz uses. First I stamp each answer with scId, tpyId, quizId and the question id, and each image with scId, tpyId and the question id, then save it. After that I call super.save. Either list may be null, so I guard both. I'm doing this in the model rather than at the call sites so that every path that saves a question also saves its children.

One thing needs a look before I rely on it: this only works if the question's id is already set when save runs. The test should reopen a stored quiz and check that the answer counts appear for its choice questions. It should also check that the edited payload carries each question's choices with the correct markers.